Our generated protobuf decoders bound nested messages in two different ways. Some call mark/reset on the reader and others call pushLimit/popLimit, even though both pairs do the same job. Reading a tag and reading a 64-bit varint also go through names that do not say which protobuf type is decoded. This makes the decoders harder to read and review, and easy to get wrong when adding one. I want every decoder to use one consistent vocabulary for entering and leaving a nested message, for reading tags and for reading int64 varints. Decoding results must stay exactly the same.

In GiftResponseDecoder the loop takes a token from reader.mark() and reads tags with readTag() until it gets -1. It then breaks out and calls reader.reset(token) before returning. Its scalar fields go through ProtoHelper.readLong, and several of them are narrowed with an int cast. Other decoders such as ImageAssetDecoder, KeyValueDecoder and TextMessageDecoder4 bracket the same loop with pushLimit()/popLimit(token), while _TopFanTicket_ProtoDecoder uses mark/reset. The shape and the intent are the same everywhere. Only the names differ, and readLong does not say that it decodes a protobuf int64.

The fix I prefer is a rename across the reader, ProtoHelper and every decoder: beginMessage/endMessage for the bracket, nextTag for tag reads and readInt64 for the varint read. I considered adding aliases and leaving the old methods in place. That would keep two vocabularies alive and the drift would come back, so a full rename is cleaner. Before merging mark/reset and pushLimit/popLimit into one pair, I still need to check in the reader that the two pairs really have identical semantics. They probably do, because the comments describe both as restoring the outer bound for the parent. If they differ, collapsing them would quietly change how some decoders behave.

The control flow has to stay exactly as it is. Here endMessage must still run after the loop ends, following the break on -1. In KeyValueDecoder, MemberInfoDecoder, TextMessageDecoder5 and CyvaliaStatisticMessageDecoder it stays on the tag -1 return path. The int casts on code, status, count, level and limit are a separate concern, and I am not touching them here. Several comments still mention mark, reset, pushLimit or popLimit by name, so they probably need updating to match. Because the rename covers every decoder that calls these methods, the build will flag any call site that gets missed.

A test should decode a GiftResponse-like payload that has repeated nested messages, such as props and giftMessages, followed by more parent fields like cursor and version. This proves that endMessage returns the reader to the right offset. The test should also cover int64 fields with large and negative values through readInt64, plus unknown tags being skipped. The expected results should be computed against the current behaviour so the rename is shown not to change decoded output.